The pay-success and takeout-downgrade dialog listeners in the main activity package still use the old dialog confirm/cancel callback. They should be moved onto the hang controller's action listener, so the main activity code builds against one consistent set of callbacks. Behaviour must stay unchanged.

PaySuccessDialogListener implements DialogHelper.ConfirmCallback with onConfirm and onCancel. onConfirm reads GlobalConfig.posMode and acts only when the mode is 0 or 1, and onCancel is empty. TakeoutDowngradeListener has the same shape. Its confirm calls go2TakeOutOrder with the order number, and its cancel does nothing. The main activity already implements HangController.HangListener, and it is being brought in line with other current types (PriceType, the ApiRequest signature, dialog show). So these listeners should implement HangController.ActionListener, which probably has onClick and onClose methods.

I am renaming only the interface and the overridden methods, so each body stays exactly as it is. The mode 0/1 check and the empty close handlers are kept. The code that shows these dialogs probably needs checking, because it must now accept an ActionListener and call onClick and onClose where it used to call onConfirm and onCancel. A test should pin down three things: onClick opens the hang table only in modes 0 and 1, onClick opens the takeout order by its number, and onClose does nothing.